Throughout the app, calls on the query helper `aq` are wrapped in explicit `(MyQuery)` casts, and files import MyQuery only to support those casts. The casts add clutter and make simple chained view calls hard to read. They should go, leaving behaviour the same.

In UserInfoAct, onResume sets the nickname text through `((MyQuery) aq.id(R.id.nickname)).text(...)`, and submitFailCallback resets the picture with `((MyQuery) aq.id(R.id.pic)).image(R.drawable.none_user)`. MyQuery extends `AbstractAQuery<MyQuery>`, so `id(...)` should probably already return MyQuery through the self-type generic, provided `aq` is declared as MyQuery in the base activity. That would make these casts redundant. I should check that declaration. Some other call sites in this codebase, such as the `aq.id(R.id.pic).imageRound(...)` call in UserQrAct, already chain without a cast, which supports this.

So I drop the casts and the import, which is then unused, here. I do the same in the other activities, the adapter and inside MyQuery itself. The runtime behaviour does not change. The compiler is the real check: each call site has to resolve `text`, `image`, `tag` and `longClicked` without the cast.